The group guide overlay misbehaves after a few relayouts and when it is dismissed. Each time the layout is recalculated with auto radius on, target sizes pile up instead of being refreshed, so later targets can read stale widths and heights. Descriptions placed to the left or right of a target use the target's height where its width is needed, so wide or tall targets get misaligned text. Dismissing the view can also leave a global layout listener or pending handler work running against a torn-down view. Text should line up correctly, and dismissal should stop all further callbacks.

In the layout pass over the targets, when mUseAutoRadius is set, the code calls setTargetSize with each target's width and height, then reads mTargetWidths.get(i) and mTargetHeights.get(i). setTargetSize probably appends to those lists, so the first pass lines up, but a second pass (the global layout listener fires again) appends again. Index i then still points at the old entry, and the lists keep growing. I want to overwrite slot i when it already exists, and append only when the list is shorter than i+1. I check mTargetWidths for null and the index bound. I assume mTargetHeights stays the same length as mTargetWidths, which holds if setTargetSize always adds to both. That still needs a quick look.

In the horizontal placement branches, the fallback cases set rightMargin to mDisplayWidth - x + measureHeight/2 and leftMargin to x + measureHeight/2. A horizontal offset from the target's centre should use half the width. The other sub-branches, which appear to be chosen by shape or mode and which I have not fully traced, also use measureHeight. I leave those alone here and fix only the plain fallback cases, where width is clearly the right dimension.

In removeFromWindow, the layout listener is unregistered only at the very end, after the view has left its parent and after mCanvas, mHandler and the other fields are nulled. A layout callback in that gap could touch null state. So I remove the listener first. I also call removeCallbacksAndMessages(null) on mHandler before dropping it, so delayed runnables do not run after teardown. Tests should check that repeated layouts keep both list sizes equal to the target count, that left and right margins depend on width, and that no callback fires after removal.